The filter catalogues and small app helpers currently sit behind an unclear class, k.i_2, with unclear method names like z0, x0, D0, A0 and F0. Code that builds the filter, dust, light-leak, gradient and mask adapters is hard to read, and the camera tests build their expected filter strings through the same unclear calls. Nobody can tell from a call which catalogue it reads. I want these helpers reachable under a clear app-owned name, with each catalogue named for what it holds, and the activities and the camera test updated to use them. Behaviour must stay the same.

Today CameraActivity, EditPhotoActivity, SplashActivity and CameraActivityTest all import b.b.k.k and call static methods on k.i_2. From how CameraActivity uses them, z0 feeds the filter adapter, x0 the dust adapter, D0 light leaks, F0 masks and A0 gradients. l0 converts dp to pixels for focusOffset and the top margin, and p asks for permissions. The test builds FILTER and DUST from z0 and x0 at position 1 with intensity 100. It also checks light-leak, mask and gradient strings from D0, F0 and A0. None of the names say what they do.

I'm putting these into a util class in the app's own package with readable names: filters, dust, lightLeaks, gradients, masks, dpToPx, requestPermissions. The other option is to rename methods inside b.b.k.k. That keeps an unclear package and class as the home for app logic, so a clear class is better. E0, which SplashActivity calls to read the system locales, keeps its name here. Only the class it lives on changes, so that call site shifts without a rename. Every caller of k.i_2 has to move, including the EditPhotoActivity code that indexes the lists by IDs from the intent. Other users of k.i_2 across the project still need a look.

In the test, the swap is only on the catalogue source. The positions and intensities stay as they are: 1/100 for filter and dust, 2/80 and 1/80 for light, 1/75 for gradient, 3/25 for masks. The test should still pin down that default selection gives FILTER plus DUST. It should also check that each category's config text and default intensity match, for example light at 80 and masks at 25, so that any change to a catalogue's order or defaults shows up.